Binding the level-2 equipment tree crashes when the root equip has more than three sources, because the level-1 slots overflow. It should behave like level 1: show the first three sources and quietly ignore the rest, so such equips can be displayed.

Right now bindLevel2 loops over every entry in sourceIds and writes each one into level1Equips. The doc comment already admits that a root with more than 3 sources overflows that array, which throws an index-out-of-bounds exception. bindLevel1 is documented as showing at most 3 sources and dropping the extra ids, so the two levels disagree. I could resize level1Equips or reject oversized equips. But the tree layout is built around three level-1 slots, and the later index math also assumes them ("a goes to index 2 and b to index 3"). So the simplest consistent fix is to bound the loop by level1Equips.length as well as sourceIds.length.

The llTreeLv20 visibility check still uses sourceIds.length > 0, which is fine. I'll rewrite the bindLevel2 comment to describe the truncation, and shorten the bindLevel1 comment so the two read alike. A test should bind a root with four or more sources and check that nothing throws and that the first three fill level1Equips. Roots with zero to three sources should keep their current behaviour.